The cart screen does not build. It refers to the cart goods item type with a dollar-sign name, both in its import and throughout the class. Java source cannot resolve a nested class written that way. It also asks each store entity for its goods through an accessor that does not match the entity. Separately, the cart rows have nowhere to keep their bound views: the swipe container, drag and trash areas, thumbnail, description, price and the amount stepper.

I want the cart to compile and to keep its current checkout behaviour. Each cart row also needs a proper holder for its views.

Right now the activity imports CartGetList$CartGetListGoodsItem and uses that spelling everywhere. That covers the locals in onPay and goToPay, the return type and locals of buildGoodsList, and the variable in showRecordList. Whatever the reason for the dollar form, javac will not treat it as a reference to the nested class CartGetListGoodsItem inside CartGetList, so none of these lines resolve. The same spelling appears in the payment activity, which receives these items, and the address item type has the same problem in other screens. This is a project-wide naming issue, not just a local one.

The fix is to import the outer CartGetList and write CartGetList.CartGetListGoodsItem at each use. I could instead import the nested type directly and use the bare simple name. That would make the lines shorter. However, the payment and address screens are moving to the outer-class import with dotted qualification, and I'd rather every screen read the same way. The dotted form also makes it obvious at each site that the item belongs to the cart list response.

Inside buildGoodsList, the children of each store are read with data.get(i).getGoods(). I believe the accessor on CartStoreEntity is actually getGoodsList, and I'll switch to that. I still need to open the entity and confirm the name and that it returns a list of CartGetList.CartGetListGoodsItem. Otherwise the assignment to childs will fail for a different reason. The rest of buildGoodsList keeps its behaviour:
- totalCount and the money total are reset first.
- Null or empty data returns null.
- Each store gets a header item with view type 1 and the store name, followed by its goods.

The view-type-1 filter in onPay and goToPay is untouched, so header rows stay out of what is sent to payment.

The rows need a holder. I'll add a static nested class to the activity with seven @Bind fields:
- the SwipeLayout under R.id.swipe
- the drag and second trash views
- the thumbnail ImageView
- the description and money TextViews
- the AmountInDecreaseView

Its constructor stores the owning activity and calls ButterKnife.bind(this, view), so every field is populated once the holder exists. Making it static and passing the activity in explicitly avoids a hidden outer reference and states the dependency. That matches the holder being added to the receive-address screen. This brings in imports for View, ImageView, ButterKnife, SwipeLayout and AmountInDecreaseView. The ids have to exist in the cart row layout, or binding will throw at runtime rather than fail at build time, so I'll check the layout.

Edge cases to keep in mind: adapter.getItems() can be null when no store came back, and onPay already handles that with the empty-cart toast. A cart with stores but no goods still counts as empty because the filter drops the headers and nothing else is left. A store whose goods list is null gives a child count of zero through StringUtils.sizeOf, so it contributes only its header row.

For tests, the first check is simply that the project compiles with the new type references and accessor. Beyond that, I'd pin down the following:
- buildGoodsList returns null with zero totals for empty input.
- For two stores it inserts one view-type-1 header before each store's goods.
- totalCount sums the item nums, so 2 and 3 give 5.
- onPay's filter leaves only goods rows.
- Inflating the cart row layout and building the holder leaves all seven fields non-null.